The login screen's module definition builds the registry key for each of its bindings through a helper in `dsl.ModuleKt`. Other module definitions use differently named helpers for the same key, including `ModuleDsl.indexKey`, `ModuleKt.createKey` and `d_2.g`. All of them should build keys through one shared, consistently named helper, so that every module builds the same kind of key for the same binding and lookups stay consistent.

Right now `MainLoginScreenModule` registers two definitions: the sign-in use case, and the view model exposed as `MainContract.MainViewModel`. Each goes through `DefinitionRegistry.save`. The key is built by `ModuleKt.indexKey` from the primary type, a null name and the root qualifier, and the override flag is passed as false. The key helper lives in a `dsl` package. Sibling modules reach the same kind of key through differently named helpers, so this is the problem. It is easy for one module to end up building keys in a slightly different way, and then a binding is saved under one key and looked up under another. I want every module to use the indexKey that sits next to `BeanDefinition` in `org.koin.core.definition`, through `BeanDefinitionKt`.

The change here is small. I swap the import and call `BeanDefinitionKt.indexKey` with the same three arguments for both registrations. The save target and the false flag stay as they are, so the collision behaviour for a second definition under the same key is unchanged. The same change is needed in the Apple login module, the change-address module, the help-center module and the home fragment definitions. The `dsl` helpers probably need a check afterwards to see whether anything still uses them.

A test should resolve `SignInUseCase` and `MainContract.MainViewModel` from a loaded module. It should also check that a key built for a type with a null name and the root qualifier is the same as the one used at lookup.